In ThemeCommonUtils, the branch that handles the coordinate-conversion script function calls CoordinateConverter by its full package path inline. That makes the line long and out of step with how the file's other dependencies are brought in. The call should read cleanly without changing what it does.

When functionName matches CONVERSION_COORDINATES_NAME, the function-provider dispatch builds a ParameterObject. It does this from com.cmcm.gl.engine.c3dengine.util.CoordinateConverter.convertCoordinates, passing pars[0].mFValue and pars[1].mFValue, and the class is written out in full right at the call. The file already has import lines at the top, such as java.util.Calendar and theme_engine.script.CommandParser.ParameterObject, so the fully qualified reference stands out. It is purely a readability issue, since the behaviour is fine.

I'll add a single-type import for com.cmcm.gl.engine.c3dengine.util.CoordinateConverter and refer to it by its simple name. A single-type import seems better than a wildcard on that package, because it pulls in nothing extra. Before adding it I need to confirm that nothing else in the file or theme_engine already defines or imports a type called CoordinateConverter, since a clash would be the one reason to keep the qualified form. The arguments, the return wrapping and the other branches stay exactly as they are. No test should change; the existing coverage of the conversion function only needs to keep compiling and passing.